In the delivered-order update screen, two local names make the code harder to read than it needs to be. The radio-group listener's checked-id parameter is just called "i", and the variable holding the saved photo is called "myDir" even though it is a single jpg file, not a directory. Anyone maintaining the image-saving or tab-switching logic has to stop and work out what these mean. Please give them names that say what they hold, with no change in behaviour.

The tab listener on rgTab receives the id of the checked radio button and compares it with R.id.fragment_delivered_loads_default and R.id.fragment_delivered_loads_calculated to toggle llDefault and llManual. The parameter is named "i", which reads like a loop index, not a view id. Further down, the image-saving block builds a File in the external cache dir from the current time in milliseconds plus the jpg extension string. It deletes that file if it exists, opens a FileOutputStream on it, compresses the bitmap as JPEG at IMAGE_QUALITY, and stores its absolute path in absoluteImgPath. That File is named "myDir", which wrongly suggests a directory and could lead someone to call mkdirs or append child paths to it.

I'll rename the parameter to checkedId, which matches the framework's naming for OnCheckedChangeListener, and rename myDir to imageFile. Both are local names, so nothing outside these methods is affected. I could also move the stream handling to try-with-resources or clean up the broad catch, but that changes structure and is beyond a naming fix, so I'm leaving it. Every use of each variable has to be updated together: the exists/delete check, the FileOutputStream constructor, and the getAbsolutePath call for imageFile, plus both comparisons for checkedId.

Behaviour should stay identical. A test, if one exists, should pin down that selecting each radio option still switches the visibility of llDefault and llManual. It should also check that saving a bitmap still produces a jpg in the external cache dir whose path ends up in absoluteImgPath.